Mission transfers with the drone are unreliable. During an upload, any unrelated telemetry that arrives after the waypoint count is sent is treated as the drone's first item request. Progress updates reset the retry budget, so a stalled transfer can keep retrying. Item replies that arrive in the SECOND phase of a download are dropped. A return-point message crashes the app when nobody is listening for it. Transfers should advance only on the right replies, give up properly, and not crash.

In processMessage, the WRITING_WP_COUNT case moves to WRITING_WP for any incoming message and then falls through. So a heartbeat or other telemetry right after the count counts as the first request, and the count is never resent. The fix is to leave the state alone unless msgid is 40, the mission request the WRITING_WP branch already casts to. Any other message then breaks out, and the existing timeout resends the count. That keeps the deliberate fall-through in place. I am not adding a separate branch that would duplicate the request handling.

notifyEventWithProgress sets retryCount to 0 on every progress event. That ties the retry budget to UI notifications, not to whether the drone is actually answering. I am dropping that reset. I still need to check that the message-handling paths reset the counter when a valid reply comes in, or a long but healthy transfer could run out of retries. A test should show that a timeout with no replies still ends in failure after the allowed retries.

The SECOND timeout path requests item missionSize - 2 and then sets READING_WP. An item that lands while the state is still SECOND falls to the default and is lost. Letting SECOND share the READING_WP branch for msgid 39 fixes this, and the comment saying only READING_WP accepts items becomes wrong, so it goes. Finally, the msg_rtl_location handling calls rtlListener with no null check. I am guarding it the same way listener is guarded. Tests should cover a non-40 message during count writing, an item arriving in SECOND, and an RTL message with no listener set.